When two quote lookups are created before either is subscribed, both fetch whichever post was requested last. That means a quote preview can show the wrong post. Each quote request should fetch the post it was created for, independent of other requests.

Right now GetQuoteOnSubscribe keeps one static instance. getObservable overwrites that instance's postId and wraps it in Observable.create. Because call() reads postId only at subscribe time, an earlier observable ends up loading the later id. The single call field is also shared, so one subscription's request can be replaced by another's, and cancelling one could hit the wrong request. The simplest fix is to drop the static instance and build a fresh GetQuoteOnSubscribe on every getObservable call. Caching per id or snapshotting the id into a closure would work too, but the class is already shaped as a per-request OnSubscribe. I also make call volatile, since it is probably written on an io thread and read from unsubscription on another thread.

The same shared-instance pattern shows up in the thread-detail, main-posts and host-update subscribers, so those get the same treatment. A test should create two quote observables for different ids first, then subscribe to both, and assert that each returns its own postId.